The home screen fragment keeps its list of server sections in a public field named mDateList. The data has nothing to do with dates, so the name misleads anyone who reads the fragment or the tests that reach into it. The field should be called mDataList, with every use updated to match. Behaviour must not change: the section list, the more-link jumps and the tab strip built from the first title-type "23" entry should all work exactly as before.

In HomeFragment, the ArrayList of HomeCommEntity named mDateList does several jobs. It is handed to the HomeAdapter constructor. The more-click listener reads it to get the title and more-link URL. It is cleared and refilled when the server returns a non-null data list. Finally it is scanned for the first entry whose title type is "23", and that entry is removed so its labels can feed the tab strip. "Date" is plainly a typo for "data", and since the field is public, the misspelling has spread outside the fragment.

This is a pure rename, so I'm keeping the logic untouched, including the remove-then-break inside the for-each that the existing comment warns about. Keeping the field public with the same type means callers only need the new name. I'm not adding a getter, because that would turn the rename into an API change. Every reference in the fragment has to change together: the adapter construction, the click handler, the clear and addAll, the loop, and the remove.

Outside the fragment, HomeJobsTest reads mDateList through main.mFragmentMap.get(0) in its wait conditions. It also assigns title_type "23" on an element to check how the rows rebind, so those references must be renamed in the same step or the build fails. Other code may also reference the old name, and I still need to search the project for mDateList before finishing. No new test is needed. The existing home tests, which wait for the list to be non-empty and check the sections and their spacing, confirm that behaviour is unchanged once they compile against the new name.